The login service interface declares its HTTP calls with annotations named o_2, f_2, a_2 and t_2 from a package called em. Nobody reading it can tell which endpoint is a GET or a POST, or which parameter is a body or a query, without looking elsewhere. The interface should read like any ordinary Retrofit API, with the standard HTTP method and parameter annotations. Every endpoint must keep its path, method, parameter name and return type so that login, registration, verification codes and account binding behave exactly as now. The sibling API interfaces are being brought into line as well.

Today LoginApi imports four annotation types from the em package: a_2, f_2, o_2 and t_2. Their meaning comes only from usage. Every method that takes a Map<String, Object> carries o_2 with a relative path, such as "user/login" or "user/register", and marks the map with a_2. The methods with no arguments, plus getVerifyPhoneTypeByUmeng, carry f_2. The single named parameter, the int umeng, is marked t_2("umeng"). That pattern reads as o_2 for POST, f_2 for GET, a_2 for a request body and t_2 for a query parameter. The sibling interfaces follow the same pattern. FavoriteApi pairs o_2 with y_2 on a full-URL String parameter. UserProfileApi, RewardApi and CouponApi put e_2 over o_2 and use c_2 on individual named fields.

The problem is readability and maintainability, not behaviour. Anyone adding an endpoint or reviewing one has to carry that mapping in their head. Tooling and documentation for Retrofit also won't recognise these names. So I want to replace each em annotation with its retrofit2.http counterpart: POST, GET, Body and Query in this file. The file already imports retrofit2.Call, so the Retrofit dependency is clearly on the classpath.

I could keep the em types and add comments or type aliases. That would leave the same indirection in every interface and still rely on the em types behaving like Retrofit's. Using Retrofit's own annotations directly removes the guesswork. It also matches how the rest of the networking layer is being moved in the same pass. Before I swap them, I still need to confirm that the em types really do mean what their usage suggests. If one of them differed, for example a_2 serialising differently from Body, the swap would quietly change the wire format.

The edge cases are about keeping everything else exactly as it is. Every path string has to carry over character for character, including the two methods that share "user/verify-my-phone-type". Those are getVerifyPhoneTypeByUmeng with the umeng query and getVerifyPhoneType with none. The query key stays "umeng" and stays an int. The Map bodies stay Map<String, Object>, so the configured converter still decides how they are serialised. No method here uses form encoding, so nothing in this file needs FormUrlEncoded or Field, unlike in RewardApi or UserProfileApi. The return types, method names and Javadoc comments stay untouched, so no caller has to change.

The other interfaces need the same treatment in this pass. That includes the Url-annotated uploadFile and uploadFileRaw in FavoriteApi and the form-encoded calls elsewhere. Once nothing references the em annotations any more, that package probably becomes dead code. I still need to search the whole project for remaining imports before deciding whether to delete it. Any ProGuard or R8 keep rules that name the em types also still need a look.

For testing, I would build a Retrofit instance against a mock server and call each LoginApi method once. Each call should hit the right path with the right HTTP method. The Map arguments should arrive as request bodies on every POST. getVerifyPhoneTypeByUmeng should send umeng as a query string with no body. getNationalMobileList, findPwd and getVerifyPhoneType should issue bodiless GETs. Creating the service and invoking every method also surfaces any annotation Retrofit rejects at runtime, which the compiler would not catch.